In the train list screen, clearing the departure station, arrival station or train type filter does not bring back the search the screen was opened with. If I filter by 出发车站 北京南 and then press 重置 and confirm, the header still says 北京南-上海 and the list still shows only the filtered trains, when it should go back to 北京-上海 and the full results. The reset is meant to undo the filters, so each cleared slot has to return to the stations and train type from the original search.

When filters are confirmed, the code writes the chosen departure station, arrival station and train type onto mGetTicketInfoVO, and the matching stations onto mGetTicketSimpleVO. For a slot that is not set, it tries to restore the original value by calling getIntent().getExtras().getSerializable(TrainTicketIndexActivitity.TRAIN_TICKET) again and reading fromStation, toStation or tradeType from the result. Seating is different: it is cleared to "" when slot 5 is empty and never depends on the intent.

The problem is that doBusiness takes mGetTicketInfoVO straight from that same call, so it is the object held by the intent's extras and not a copy. Every filter that sets a station or trade type changes the intent's object as well. When a slot is cleared later, reading the intent again returns the changed object, and the "restore" assigns the filtered value back to itself. That is why the title stays at 北京南-上海 after a reset.

I could clone the VO at startup, for example with a serialization round trip, and keep the clone as the pristine copy. That adds a copying step and a second full object just to remember three strings. Reading the intent again, which is what the code does now, is exactly what fails. The smallest dependable fix is to capture fromStation, toStation and tradeType in fields inside doBusiness, right after the extra is read and before any filter can touch it. The cleared branches then assign those saved values to mGetTicketInfoVO, and the saved stations to mGetTicketSimpleVO. They do not derive the simple VO's station from the full VO after it has just been set. I will also reword the nearby comment so it says the cleared slots take back the values the intent opened with, not values read from the intent again.

Edge cases: whatever the intent carried is saved as is, so if a field was null it stays null after a reset, the same as on first load. Seating and the time slots keep their current behaviour of clearing to "". mGetTicketSimpleVO comes from getSimpledVO(), so it is probably a separate object. Setting its stations from the saved fields keeps the two in step whether or not it shares anything with the intent. The header title is already rebuilt from mGetTicketInfoVO after the filter block, so it will show the restored stations with no further change.

The test needs to cover a reset that follows a station filter. It opens the filter popup, presses reset and then confirm, and waits for the full list of 5 trains to come back. It then asserts that the header reads 北京-上海 again. After that, it applies the departure station and seat filters once more, to show that filtering still works after a reset and that the later time-band checks run on a consistent state.